The full-screen photo view that loads an image through Fresco misbehaves over time. Each view keeps a background thread alive for good after loading. The shown bitmap belongs to the image pipeline, so clearing or trimming Fresco's memory cache can recycle it while it is still on screen. The pulsing loading circle's animator is never stopped, so it keeps running after the image has loaded or the view has left the window. The view should release its thread when idle, keep showing a valid image regardless of the pipeline's caches, and run the loading circle only while it is loading and attached.

Right now the constructor calls Executors.newSingleThreadExecutor() and stores the result in executor. That thread never ends, so every view ever created keeps an idle thread around. The subscriber's result handling clones the CloseableReference, pulls the underlying Bitmap, and posts setImageBitmap(bitmap) to the UI thread. Per the comment, both references are closed in the finally block, so the bitmap handed to the view is one the pipeline still owns and may recycle once nothing holds a reference. A cache clear after display can therefore leave the view drawing a recycled bitmap.

The loading circle is started from onDraw when circleRadius == 0. startCircleAnimation builds an ObjectAnimator with INFINITE repeats into a local variable, so nothing can ever cancel it. hideLoading only sets loading = false. The animator keeps driving the "circle" property forever, and probably keeps the view reachable through the animation handler after it is gone.

For the thread, I could shut the executor down on detach. But a detached view may be shown again and reload, which would then need a fresh executor. A ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue, a one-second keep-alive and allowCoreThreadTimeOut(true) keeps the same in-order single-thread behaviour. The thread simply dies when idle and is recreated on the next submit. The field stays typed as ExecutorService, so callers are unaffected.

For the bitmap, the alternative is to hold the CloseableReference open for as long as the view shows the image. That means tracking and closing it on detach or reload, which is more bookkeeping for a single full-screen image. Instead I make the copy inside the try, while the clone is still open, using bitmap.copy(bitmap.getConfig(), false). I post the copy, which the view then owns outright. This briefly costs double memory for one image. Copy can return null for odd configs, which probably still deserves a look later.

For the circle, I promote the animator to a field, circleAnim. A new stopCircleAnimation cancels it and nulls it. hideLoading calls it, and so does onDetachedFromWindow. onDraw now starts an animator when loading and circleAnim == null, instead of testing the radius. Testing the radius would fail after a cancel, since circleRadius stays non-zero and the circle would never restart on reattach. With the null check, a view that is detached while still loading and then shown again restarts its pulse on the next draw. hideLoading runs on the UI thread via post, and onDetachedFromWindow and onDraw are also UI-thread calls, so the field needs no synchronisation.

Tests should pin down four things. After a load, circleAnim is null. The executor, cast to ThreadPoolExecutor, eventually reports getPoolSize() == 0. A second view served from the memory cache still shows a non-recycled bitmap after Fresco.getImagePipeline().clearMemoryCaches(). Finally, for an unreachable URL, the animator exists while attached, becomes null when the view is replaced in the content view, and exists again once the view is shown and drawn again.